The build-tracking calls in Testcase report success even when the server rejects them. updateBuildStatus and updateTestcaseStartTime return "OK" for any readable response, including error statuses. The method that posts and returns the server's body also hands back that body after an error. Callers cannot tell a failed update from a good one. I want "OK" or the body only on a 200 answer, and "FAILED" on anything else, so that failures are visible to callers.

Today updateBuildStatus and updateTestcaseStartTime check for a non-200 status and set result to "FAILED". Execution then falls through to read the entity and overwrite result with "OK", so the check has no effect. Their Javadoc even documents this: "OK" whatever the status, "FAILED" only when an exception is thrown. The third method, which posts with an accept of application/json, has the same flaw. Inside the non-200 branch it declares a local result of "FAILED" that is never used, prints the error line, and then returns the body anyway. A comment admits this. The cause in all three is a missing else or early return.

The smallest fix keeps each method's shape. In the two update methods I put the entity read and the "OK" assignment in an else branch. I keep reading the entity on success because that was already the behaviour. The catch block still maps exceptions to "FAILED". In the body-returning method I print the error message and then return "FAILED" straight away. This drops the dead local and the comment, and updates both Javadocs to the new contract. One edge case: a 200 body that is literally "FAILED" would look the same as an error, but that is unlikely. Callers that ignored the return value should probably be checked in case they now act differently. Tests should use a stub server that answers 200 and then a non-200 status. They should assert "OK" and the body on 200, and "FAILED" from all three methods otherwise.